Tapping items in the home screen's menu grid opens the wrong features. The grid's positions are balance query, merchant collection, transfer, credit card repayment, phone top-up, withdrawal, settlement and help. The click handling still follows an older layout. Position 2 opens credit-card-repayment dialogs, position 3 opens transfer dialogs, and positions 4 to 7 open life payments, movie tickets, phone charge and financial products. Each position should open the feature it stands for, so users land where they expect.

The item click listener switches on the grid position. Position 0 throttles the balance query to once every 3000 ms and passes a value from AppUtils.getBalanceQueryParam. Position 1 starts an auto-scan activity. Positions 2 and 3 open a CardDbAdapter and check countCard2Card or countCardRepay, then show repay or transfer dialogs. Those pairings are crossed: position 2 counts card-to-card records but shows repay dialogs. Positions 4 to 7 start life, movie, phone-charge and financial screens. The comments and targets describe a menu that no longer matches the grid.

I am remapping each position. Position 2 becomes transfer and keys off countCard2Card, with a first-use path when the count is 0 and the normal path otherwise. Position 3 becomes credit card repayment and keys off countCardRepay in the same way. Position 4 becomes phone top-up, 5 withdrawal, 6 settlement and 7 help. Withdrawal probably only shows a hint for now. I route these through HomeFragment helpers rather than instance methods on the fragment. The adapter handling stays as it is: open, count, branch, close.

Callers across the app fetch the user's phone in different ways: getPhone, getUserMobile, getBalanceQueryParam. I am moving them all to AppUtils.getMobile, including the balance query here, so sibling listeners and tasks change alongside. A test should click each position and check the screen that opens. It should cover both the zero-record and non-zero-record branches for positions 2 and 3. It should also confirm that a second balance tap within 3000 ms does nothing.